The local film streaming server misbehaves in several ways. It accepts connections from other machines, not just this device. Once started it can never be stopped, so a server whose film was deleted lingers and a new one is never made. A request without a Range header gets only part of the film instead of all of it. A range past the end of the file is not refused properly. Paths with escaped characters are not found. Other headers can be taken for Range, and a client that disconnects early crashes a handler. Each case should behave correctly.

Today `doInBackground` opens `new ServerSocket(0)`, which listens on every interface. It then loops `while (true)` on `accept()`, handing each socket to a new `StreamServer`. The socket is a local variable, so `close()` can only call `cancel(true)`. That sets the cancelled flag, but nothing wakes the thread blocked in `accept()`. The lone `isCancelled()` call in the loop discards its result. The server keeps its port open forever, and `FilmPlayerActivity.runServer` keeps reusing that same `Globals.streamServer`.

To make stopping real, I keep the `ServerSocket` in a volatile field named `serverConnect`. The loop condition becomes `!isCancelled()`, and `close()` both cancels and closes the socket. Closing it makes the pending `accept()` throw, which ends the loop through the existing catch. If the loop instead exits normally after an accept, I close the socket there too. Interrupting the thread would not help, because a blocking `accept()` ignores interrupts; closing the socket is the usual way to unblock it.

The server only serves this device's own WebView, which loads from `127.0.0.1`. So I bind it with `InetAddress.getLoopbackAddress()`, keeping port 0 and passing a backlog of 50. `runServer` also needs to build a fresh server when the stored one is cancelled, not only when it is null. I'll check how deleting a film reaches `close()`.

The request handling has several smaller faults. `readLine()` returns null when a client connects and hangs up, and the handler then dereferences it. I return early in that case. `getRange` loops on `str.equals("")`, which throws at end of stream, so it needs a null check. It also matches any header containing "Range", such as Content-Range or If-Range. A case-insensitive prefix match on "Range:" fixes that. The requested name arrives percent-encoded, so I decode it with `Uri.decode` before `resolveInWebRoot`. A range whose start is at or beyond the file length should get a 416 with `Content-Range: bytes */length` and an empty body. The existing range branch does not check that bound. Finally, the 200 branch reads only `bytesToRead` bytes from offset 0, even though a plain request should get the whole file. I read `fileLength` bytes instead.

Some edge cases remain. `close()` may run before `doInBackground` has created the socket, so the null check matters; in that case the loop sees the cancelled flag before its first accept. Reading the whole file into memory for a 200 response is what the range branch already does with its slice, so memory use matches the current approach.

The tests should pin down several things. A request with no Range header should return exactly the plain film. A range starting at 20000 on a 15000-byte file should give 416 with "bytes */15000". A connection to 127.0.0.2 should be refused. After `close()`, connecting to the old port should eventually fail. In the activity test, deleting the film should close the server, and playing again should yield a new port that streams the same bytes. I'll check the activity's other edits, such as `finish()` on back and the `onDestroy` cleanup, alongside these.